The bid-history mapper is hard to read and out of step with the rest of the app. It posts its exit and countdown-delay events through an unclearly named bus handle, not the EventBus the other screens and view models use. It also builds its rows from two different bid-row types and casts one into the other. Other code now expects one bid-row model and the standard EventBus. The mapper should use both, and its behaviour should stay as it is: same row order, same "is mine" flag, same events posted under the same conditions.

Today `BidPriceMapper` has two entry points. `buildBidPriceList` takes a socket push and the current list. If the list is non-empty and its first entry `isMyPrice()`, it posts an `ExitEvent` through `d_2.b().a(...)`. It then builds a new `BidPriceItem`, converting `bid_time` from seconds to milliseconds for the formatter, and returns a fresh list that merges the new entry with `oBeans`. `parseBidPriceList` turns each JSON string in the response data into an `OfferListBean`. When `end_time` is non-empty it posts a `CountdownDelayEvent`, builds one `BidPriceItem` per entry, and keeps server order. Both methods collect into a `List<ItemBidPrice>` but fill it with `BidPriceItem` through raw `(List)` casts, then cast the result back on return.

There are two problems. First, `d_2.b().a(...)` is an unclear bus handle. The room view model is moving to `org.greenrobot.eventbus.EventBus` with `Subscribe` from the same package, so posting here should go through `EventBus.getDefault().post(...)`. Subscribers probably register on the default instance, but I still need to confirm that the listeners for `ExitEvent` and `CountdownDelayEvent` do. If they don't, these events would quietly stop arriving. Second, the declared element type and the real element type differ, and only the raw casts hide it. I want a single row model, `BidRecord` from `app.auction.detail.model`, used for the parameters, the return types, the local list and the constructor calls.

I considered removing the raw `(List)` casts now that the list is typed `List<BidRecord>`. They are harmless once the types agree. Leaving them in keeps this change a pure type and bus swap with no risk to the list-building logic, and they can be tidied separately. I'm also not adding a wrapper around the bus. Calling `EventBus.getDefault()` directly matches what the other migrated files do.

The edge cases must behave exactly as before. `oBeans` still has `size()` called on it after the null check, so a null list still fails there. The doc comment already says the caller must not pass null, and I'm not changing that contract here. When `oBeans` is empty it is still the only case where `oBeans` itself gets touched. The exit check still looks only at index 0. In `parseBidPriceList`, null data still returns an empty list. The countdown event is still only posted when `TextUtils.isEmpty(endTime)` is false. The log of the first row's `getPriceTime()` still happens only for a non-empty result.

Everything that calls these two methods or holds their results has to change with them. That includes any adapter or fragment typed on `BidPriceItem`, and the auction detail screens that bind the bid list. `BidRecord` must expose the same accessors this file uses: `isMyPrice()`, `getBidSort()` and `getPriceTime()`, plus a constructor taking sort, price, mine flag, formatted time and bid type. I'll check its signature before compiling. The old `ItemBidPrice` import goes, and I'll search for other uses of `ItemBidPrice` and `BidPriceItem` so no mixed-type list remains.

A test should pin down the following. With an empty list, `buildBidPriceList` returns one `BidRecord` with the formatted time taken from seconds. With a non-empty list whose first entry is mine, it posts `ExitEvent` on the default bus. A non-empty list whose first entry is not mine posts nothing. `parseBidPriceList` returns an empty list for null data, keeps server order, sets the mine flag by user id, and posts `CountdownDelayEvent` only when `end_time` is non-empty. Every returned element should really be a `BidRecord`.